Our Robolectric test helpers fall short as soon as tests move onto the home screen. A tap on a list row or on a child view inside a row is sometimes dropped, because the app's debounce also tracks taps on adapter items and adapter children, and the test tap only clears one of those timers. Asking for a row that sits off-screen hangs until it times out, because nothing scrolls to it. Tests also have no simple way to reach the home tab's page after sign-in, or a popup that the app shows over an activity.

Today `View.tap()` only resets `lastClickTime` before calling `performClick()`. The app drops taps that come within 300 ms of another tap, and the imports show there are separate timestamps, `adapterLastClickTime` and `adapterChildLastClickTime`. Those probably guard item clicks and item-child clicks in adapters. So a tap on a row that follows another tap too soon is silently swallowed, and `check(performClick())` may still pass if a listener exists. I reset all three timers to 0 in `tap()` so every test tap counts as a fresh tap, whichever debounce path it takes. The doc comment should say the app drops taps within 300 ms of any other tap.

`RecyclerView.row(position)` waits until the adapter has enough items and a view holder exists at that position. If the row is outside the laid-out area, no holder is ever bound and `waitFor` runs until its 8000 ms default is up. Scrolling inside the wait condition fixes that. `scrollToPosition` returns Unit, so `scrollToPosition(position) == Unit && false` issues the scroll and still evaluates to false. That way the condition stays false until a later check finds the holder. It's terse, but it keeps the helper a single expression. The scroll is only called on polls that find no holder, so it stops once we are already there.

The home screen needs two lookups. `homePage<F>(home)` casts to FragmentActivity, takes the single `HomeFragment`, and returns the single child fragment of type F. Using `single()` makes a test fail loudly if the structure isn't what it expects. XPopup adds its popups into the window's view tree instead of starting a new activity. So `popup<T>(activity)` walks the decor view recursively with a small `views()` helper, waits until a view of type T shows up, and returns the first one.

Tests should pin down a few things. Two quick taps on different list rows both register. `row()` returns a row well past the first screen. A popup opened by a tap can be found by its class. Tests should also check that `homePage` finds the fragment behind the active home tab.